The defaults-mask constructor of VideoNoteUiState is hard to read because of redundant casts around null literals, string literals, the private note document and the empty lists it passes on. Remove that noise so the constructor reads like ordinary Java, without changing which defaults are applied or which values reach the primary constructor.

This constructor takes a bit mask and, for each set bit, replaces the matching argument with a default: IDLE load state, false for the entrance flag, null id, empty title and summary, null document, zero count, and an empty list of public notes. It then passes fixed values for the remaining fields: false flags, a new VideoNoteEditorDocument with an empty string and empty list, and two trailing nulls. The casts to String, VideoNoteEditorDocument and raw List add nothing. The ternaries already have a reference type on one branch, and CollectionsKt.emptyList() is generic, so its element type is inferred from the target. The raw List casts are actually worse than dropping them, because they lose type checking and probably cause unchecked warnings.

I'm only deleting the casts and leaving every condition, bit value and default as it is. One case needs care: the trailing null arguments. With their casts gone, overload resolution must still choose the same primary constructor. If there is a second constructor with a similar signature, a bare null could become ambiguous, so I'll check the constructors in this class. A test could build the state with each mask bit set and check that the expected defaults appear, which would confirm behaviour is unchanged.